This navigation helpers class still calls the Kotlin standard library's string helpers (blank checks, literal replacement, prefix tests) and androidx's view-binding lookup directly from Java. The rest of the app is moving these calls onto the project's own utility helpers, and this class is one of the largest holdouts. It should use those in-house helpers instead. Every visible behaviour must stay exactly the same: which rows and sub-texts are hidden, which toasts and fallbacks fire, how HTML entities are decoded, and how icon names are resolved.

Right now this class leans on kotlin.text.StringsKt in many places. isBlank decides whether the doc sheet's sub text is visible, whether an info row is added, whether a shop name falls back to "商家商品", whether a url is opened or a toast is shown, and whether an API error message falls back to "操作未完成". replace decodes four HTML entities, and startsWith picks the icon table for "ri-" and "guiigoapp-" names. The doc sheet inflation also uses androidx's ViewBindings.findChildViewById for five TextViews, recording missingId before each lookup so the thrown exception names the view that was missing.

Other classes already route these calls through a StringUtils helper, and there is a project-side view finder. So the fix here is to swap each call site to those helpers, one for one. I won't rewrite the logic itself, for example by inlining trim().isEmpty(). That would quietly change what counts as blank, and it would scatter the checks again instead of keeping them in one place.

The blank check is the edge that matters most. Kotlin's isBlank treats any Unicode whitespace as blank, and that includes the full-width space that shows up in Chinese input. The replacement has to agree, or a value that is only a full-width space would suddenly show a row or open an empty url. I also need to check how the helper handles null, because fields like apiException.message or a model's url could be null. Whatever it does should not make a previously working path throw.

For the entity decoding, the old calls pass ignoreCase false. The three-argument replacement has to do a literal, case-sensitive substitution, not a regex one. I keep the order the same: &nbsp;, then &amp;, then &lt; and &gt;. That way "&amp;lt;" still ends up as "<", and escaped tags still survive as literal text after the tag stripping. startsWith keeps its explicit false, so "RI-" stays a non-match.

removePrefix has no counterpart among the calls I'm moving, so those uses stay on StringsKt for now. That means the kotlin.text import remains alongside the new one. The androidx.viewbinding import goes away once all five lookups use the view finder. That finder must return null for a missing id rather than throw, otherwise the missingId chain would never reach its own exception. It also needs to search descendants the same way the old lookup did. openStoreEntry tests a constant "store" slot, and I convert it the same way, even though the check is always true.

A test should pin down that the blank check returns true for "", "   ", a tab, and a full-width space, and false for " a ". The entity decoding should turn "&amp;lt;b&amp;gt; &nbsp;x" into "<b>  x". startsWith should be case-sensitive for "ri-". The view lookup should return null for an absent id, so inflating a layout without doc_sheet_ok reports that id. It also helps to check that addInfoRow still adds no row for a whitespace-only value.